NoScrollViewPager is written against unclear types and method names (b_2, a_2, c()) instead of the androidx ViewPager and PagerAdapter API. It should build and behave as a normal androidx pager so callers and the androidx-based adapters work with it directly.

Right now NoScrollViewPager extends b_2 and its helpers read the adapter as an a_2. hasNext returns false with no adapter, and otherwise checks whether getCurrentItem() is below c() minus one. hasPrevious checks getCurrentItem() > 0. The names tell nothing, and they no longer line up with the rest of the module. ReviewPagerAdapter is becoming a FragmentPagerAdapter that overrides getCount, and TestActivity is moving to setCurrentItem on this pager. So I base the class on ViewPager and type the adapter as PagerAdapter. I could keep b_2 and a_2 and alias around them, but that would leave two vocabularies for the same thing.

hasNext and hasPrevious keep their exact logic. Only the count call becomes getCount(). With an empty adapter, hasNext stays false because zero is not below minus one. The constructors and the scroll-gating touch overrides elsewhere in the class still need a look, so their signatures match ViewPager's. A test should cover a null adapter, the first page, the last page, an empty adapter, and paging before and after setScroll(true).